The guest dashboard has no end-to-end test showing that a guest who taps the guest pass tile, picks a club and a first visit on the sign-up form, and submits ends up with a pass for that club and that visit. The permissions test already walks the club-finder step, but it keeps that walk to itself and always takes whichever club is listed first. We want the guest-mode tests to drive the same step with a club picked by name, so the new test can assert which club the stored pass belongs to.

Today the permissions test builds the SetupGuestPassActivity from an intent with no club. It reads the next started activity and asserts that it is the ShadowResultActivity trampoline. Then it pauses the sign-up, builds the trampoline and takes the started-for-result intent, asserting that it goes to HomeClubFinderActivity. It builds the finder and waits for its list to hold three entries, clicks row 0, feeds the finder's result back through the trampoline, and resumes the sign-up. That sequence works, but it sits inline in one test. Because it clicks row 0, no test can say which club it chose.

The new guest dashboard test needs the same sequence, starting from GuestPassSignUpActivity rather than SetupGuestPassActivity. It also has to land on a known club so it can assert the clubUuid stored on the pass. I could copy the block and change the index, but then there are two copies, and both hang on the list order. It is better to move the walk into GuestTestCase as a shared static helper. It takes an ActivityController of any SetupGuestPassActivity subclass plus a club name. It clicks the row whose Company name matches, finishes the app work after resuming, and returns the activity. The permissions test then calls it with "Tortevo Downtown" and drops its own imports of ListView, ShadowResultActivity, HomeClubFinderActivity and ActivityController. The guest dashboard test also needs form and pickFirstVisit on SetupGuestPassActivityTest made public.

There are two edge cases. If no row matches the name, the helper clicks nothing, and the result handed back is whatever the finder holds. A misspelled name would probably then fail later on the club assertion rather than at the lookup, so I should keep the names exact. The three-entry wait is also still hard-coded, so the helper assumes the fixture data the tests share. For the permissions test, I should check that "Tortevo Downtown" is the club that row 0 used to give. Otherwise the offer text it waits on ("Try us free for a week") may differ.

The tests should pin down that the permissions test still reaches the loaded offer and the first visit button after going through the helper. The new dashboard test should show that choosing "Tortevo Riverside" stores a pass whose clubUuid is that club's uuid and whose firstVisit equals the picked slot. It should also check that the add-to-calendar dialog appears after submit.